The order endpoints in the API interface are being tightened so that order ids, request bodies and the label filter must be non-null. The order repository still forwards its nullable parameters directly, so it no longer compiles against them. Callers throughout the app pass nullable values and should not have to change. A missing label should mean "no label filter". A missing order id or request body should come back as an ordinary failed result, the same way other failures do, and not crash the app. Getting the repository building again keeps the order screens working.

Most methods in OrderRepository take nullable arguments such as `orderId: String?`, `label: String?` and `createOrderRequest: CreateOrderRequest?`, and hand them straight to ApiService. Once ApiService declares those parameters non-null, each of these calls is a type error. The same tightening is under way in AddressRepository, where a nullable query is turned into an empty string before it reaches the service. I want OrderRepository to follow the same approach.

I can see two kinds of argument, and they need different handling. The `label` in `getOrders` is an optional filter. Passing `label.orEmpty()` means "no label" and keeps the call valid. I still need to check that the backend treats an empty label parameter the same way it treated an omitted one, because an empty string is sent, not dropped. Order ids and request bodies are different: no placeholder value makes sense. An empty id would only build a malformed path and fail less clearly. For those I would rather assert with `!!`.

That assertion is only acceptable because of where it runs. Every call sits inside `resultCall { }` or `runCatching { }`. `resultCall` rethrows only CancellationException, turns HttpException into ApiFailure, and turns any other Throwable into GenericFailure. So a null `orderId` in `repeatOrder`, `cancelOrder`, `addOrderToFavorites` and the others becomes a GenericFailure. In `getOrder`, `getPaymentTypes`, `payOrder` and `getReceipts` it becomes a failed Result. In neither case does a crash reach the caller. I keep the public signatures nullable so that no caller has to change in this pass. A later pass could make them non-null and push the null checks up to the callers.

There are some edge cases. In `setPaymentType` the request is built outside the `resultCall` block, but it only wraps `paymentTypeId`, which is still allowed to be nullable. The `!!` on `orderId` sits inside the block, so it is covered. In `payOrder`, both the token and the payment type stay nullable inside PayOrderRequest. The same goes for the message in ReviewOrderRequest. Only the path id is asserted.

Tests should pin down three things. A null order id yields GenericFailure, or Result.failure for the runCatching methods, and does not throw. A null label reaches ApiService as an empty string. A null `createOrderRequest` fails the same way as a null id. ApiService itself and the other repositories that pass nullable values into it also need checking.